The set-PIN screen misbehaves after a mismatched confirmation. Digits pressed during the short pause before the dots clear are taken as a new entry, which the pending clear then wipes. Input should be ignored until the clear finishes. The screen's sound pool also leaks when the activity is destroyed.

When the confirmation PIN does not match, the code shakes the dots, shows password_not_match and starts LockKeyPadOperation, but it never sets keyPadLockedFlag. A tap during that delay still sees four digits held, so it reaches the else branch and starts a fresh entry. The async clear then probably wipes that digit. I set keyPadLockedFlag to true right before executing the task. Doing it there rather than inside the task's background work means the flag is set before the next tap can be handled. I still need to check that the key handler honours the flag and that the task clears it when it finishes, or the keypad stays locked. The else-branch comment then needs to describe it as reached only while the keypad is unlocked.

Separately, the soundPool is never released. I add an onDestroy that releases it before calling super, as in the other lock screens. A test should tap digits during the mismatch delay and check that no dot fills and the entry starts empty afterwards.